The world test walks the hero into the left wall and then into the right wall using two near-identical blocks. Each block sets the start position, holds the key, waits for the wall, pauses, releases, and asserts. The duplication makes the test harder to read and to extend with more wall checks. The test should read as two clear wall-walk steps, with the same behaviour and assertions as now.

Today the test places the hero at 224, 96 and holds LEFT until playerX reaches 12. It then pauses 200 ms, releases, and asserts that the left wall stopped it. After that it repeats the same sequence from 400, 440 with RIGHT toward 476. Only the key, the start coordinates, the wall X and the message differ. I want a small private static helper in the test class that takes the game canvas, the key, x, y and the wall X, and runs that sequence. I'm keeping it inside the test rather than building a shared utility, because nothing else needs it yet.

The follow-up assertions stay at the call sites, since they differ per direction: playerY of -10 and a zero camera after the left walk, and the camera offsets and state 3 after the right walk. The per-direction assertion messages turn into one generic "the wall stops the walk". That's acceptable because the expected value still tells the two cases apart. What the test pins down stays the same: the hero halts exactly at the wall X even while the key is held a while longer.